Every Robolectric test class that needs the replacement card server repeats the same boilerplate: a CardServer field, a @Before that starts it through AppRunner and an @After that stops it. This is duplicated across WebTest, StartTest, OutletsTest, BaseLibraryTest, AccountTest, TabsTest and BillsTest, and it is easy to forget the stop. The server's start and stop should be shared once and reused by each test class.

Right now WebTest keeps a private CardServer, starts it with AppRunner.startServer() in setUp and calls server.stop() in tearDown. Other test classes copy the same pattern, and some of them mix extra work into those methods, such as logging out or resetting AppConfig.debugEnabled. I want a JUnit rule in AppRunner, ServerRule, that starts the server before each test and stops it afterwards even when the test fails. A shared base class would also remove the duplication, but it would fix the inheritance of every test class. A rule can be composed with whatever other setup a class already has.

In WebTest this means one public final @Rule field, named server. The CardServer, After and Before imports become unused and go away. Classes that do more in their @Before or @After keep those methods but drop the server lines. I still need to check whether any test uses the server handle directly, because the rule would then have to expose it. A test of the rule should confirm that each test gets a fresh running server and that the server is stopped after a failing test.